The player callbacks are typed against the opaque interfaces `l6.c_2`, `l6.e_2` and `l6.a_2`, and they are invoked through a single-letter method `a`. This makes the lambdas hard to read and hard to pass to code that expects standard Kotlin function types. They should implement the ordinary Kotlin function interfaces and be called through `invoke`.

Today `PlayerViewFactory` implements `l6.c_2` and does its work in `a(Object)`. It switches on `kind`: kind 0 builds the disposable effect, 1 creates the view, and anything else rebinds an existing view. Sibling classes follow the same pattern. These include `SeekLambda`, `MultiActionLambda`, `PlayerLifecycleEffect` and `WebViewFactory`, and the two-argument composable contents implement `l6.e_2`. What `l6.c_2` declares beyond `a` is unclear. Judging by the arities, it probably plays the role of a one-argument function, and `l6.a_2` a no-argument one. I'd rather move to `kotlin.jvm.functions.Function1`, `Function0` and `Function2` than keep these names or wrap them in adapters. Adapters would double every callback.

For this class, the change is to implement `Function1` and rename `a` to `invoke`, leaving the switch body alone. The edge case is call sites. Anything calling `.a(...)` or casting to `l6.c_2` breaks, and that includes `WebViewFactory.onCreated` and the casts in `WebPlayerScreen.ShowWebPlayer` and `WebViewContent`. Those need updating together, and the other callers still need a look. A test should confirm that each kind still runs through `invoke`, and that a `PlayerViewFactory` is accepted where a `Function1` is expected.